In RecipeClassifier, the local counter named `utilize` is a verb and says nothing about what it counts. It actually tallies every non-excluded recipe that requires the ingredient. It should get a name that reads as a count of uses, so the usage-building loop is easier to follow.

In the loop over recipesRequiring, two counters run side by side. `matched` counts recipes that carry FLAG_MATCHED. `utilize` goes up for every recipe that is not skipped by FLAG_EXCLUDED, and at the end it is passed to the usage record, after the catalyst count and before chainBreaks. The comment above the increment already has to explain how it differs from `matched`, because the name does not. A verb like `utilize` reads as an action, not a number. `totalUses` says plainly that it is the full count, not filtered by FLAG_MATCHED, in contrast to `matched`.

This is a rename only. The declaration, the comment, the increment and the constructor argument all change, and the value and the argument position stay the same. I am not touching the record's field name here; it still needs a look to see whether it should match. No behaviour changes, so existing tests should pass as they are. A test that checks the non-excluded count against the matched count would pin this down.